The number format dialog still reaches the sheet through the old `getSheet()` accessor and its `getSelectedRow()`/`getSelectedColumn()` calls. The editor's sheet access is being reworked, so these calls need to move to the new API. The preview cell must stay the one at the current selection.

Right now `NumberFormatController` casts `callback` to `SheetEditorController` and calls `getSheet()` three times. It uses the result to look up the cell at `getSelectedRow()` and `getSelectedColumn()`, and that cell becomes `cellFormatter`, the preview target. The cell may be null, and then no preview is drawn. The editor is moving away from that sheet object. In the action tasks, the `getSheet()` calls such as `resetAlignment`, `resetBorders` and `refreshCells` become `getSheetModel().invalidate()` or `invalidateViewportCache()`. So this dialog should go through the controller's `getSpreadsheet()`, and use its `getSelectionRow()` and `getSelectionColumn()`.

I keep the existing structure: the same cast and the same single `getCell` lookup. Only the accessor names change, so behaviour, including the null case, stays as it is. I still need to check that `getSelectionRow()` and `getSelectionColumn()` mean the same thing as the old selected-row and selected-column calls. A test should open the dialog with a selected cell and confirm the preview uses that cell. It should also confirm an empty selection yields no preview rather than a crash.